The Haogu list binding stores and reads its view model through a field named mViewModel. That name should match the field the binding class is expected to hold, viewModel, so that setViewModel and executeBindings use one consistent field. Other bindings are being aligned the same way.

Today setViewModel assigns to this.mViewModel, then sets the 0x200 dirty bit. Per the comment, every view-model-derived mask (0x6xx, 0x700) includes that bit. executeBindings copies mViewModel into a local before reading the date format and theme colors. The field name probably no longer lines up with how the ActivityHaoguListBinding base declares it, so I am switching both the write and the read to viewModel. I am leaving the dirty-flag logic alone. Renaming in place is simpler than adding an accessor, and it matches the sibling bindings. Some of those are moving to viewModel and others to mViewModel, depending on their own bases.

One thing I need to look at before I finish: executeBindings declares a local that is also named viewModel. Inside its own initializer, a bare viewModel means the local, not the field. So the read has to clearly point at the field; a build will show whether it does. I also still need to check the base class and any other readers of mViewModel. A test should confirm two things: after setViewModel, executeBindings sees the new page object, and the views derived from the view model refresh.